The PositionEntity field names do not say what the fields hold: positionId is the preset's id, sortIndex holds a drawable resource id, and row holds a name string resource. This keeps misleading anyone who reads the card, cover and icon lookup code. Rename them so the names match the contents, with no change in behaviour.

PositionEntity is a small Parcelable that holds a long and two ints. Every caller uses them the same way. The long is compared with a logoId or a cover id to find the matching preset. The first int is handed to the icon provider or Drawables.getDrawable as a drawable. The second int is passed to setText as a string resource. In this adapter, the loop compares next.positionId with the row's logoId and then reads sortIndex as the icon key. Both the doc comment and the inline comment repeat those misleading names. I am renaming the fields to id, iconRes and nameRes so the names describe the data. I am not adding accessors, because every caller reads the public fields directly.

This is a rename only. The Parcel read order in the private constructor and the write order in writeToParcel must stay long, int, int, so parcels written before the change still line up. In this file I update the lookup, the icon read and both comments. The same fields are used in PasswordShowConsumer, the other CardAdapter, CreateDocFragment and CreatePasswordFragment, and all of them need updating too. A parcel round-trip test should confirm that id, iconRes and nameRes come back unchanged, and that lookup by logoId still returns the same icon.